BookingJobsTest does its own save-and-restore of the default uncaught exception handler. It does this because MainActivity and KonfirmasiBooking install a handler that ends the process. The shared test base already clears that handler after every test, so the per-test bookkeeping is redundant. It should go, and the base class comment should name both activities.

Right now BookingJobsTest's @Before method grants the permissions the log-in screen asks for. It also stores Thread.getDefaultUncaughtExceptionHandler() in a field, and an @After method puts it back. AppTestBase.stopBackend already runs after each test and calls Thread.setDefaultUncaughtExceptionHandler(null) before stopping QdocServer. So the base class resets the handler anyway. The test's restore probably just reinstates whatever was there at setup, which should be null given the base class reset. Keeping two mechanisms muddies who owns the cleanup. Its comment about KonfirmasiBooking is also the only place that mentions that activity.

I'll drop the handler field, the restore method and the org.junit.After import. I'll rename the setup method to grantPermissions, since permissions are all it handles now. I'll update the comment in AppTestBase.stopBackend to say MainActivity and KonfirmasiBooking. One thing to check is the ordering: JUnit runs subclass @After methods before superclass ones, so the base reset still comes last. The existing booking tests should keep passing. A later test must not inherit a process-ending handler after a KonfirmasiBooking run.